Tapping the local fonts tab in the main screen makes the font list reload more than once for a single tap. That is wasted work and can make the list flicker. A tap should show the tab and refresh its list exactly once.

I do not yet know why a single tap on tab_local_fonts reloads more than once. My guess is that two paths both react to it: the tab's click handler and the pager's page-change callback. Each would then tell the list's adapter that its data changed. I need to check that before I change anything. Whatever I find, I want one path to own the reload rather than some guard that skips a duplicate after the fact. That way the count stays exact no matter which order the callbacks fire in.

The test should pin down the visible effect, not the internal wiring. I build MainActivity with setup() and fetch the ListView at android.R.id.list. Only then do I register a DataSetObserver on its adapter, so the initial load is not counted. The observer bumps a one-element int array, because the anonymous class cannot change a plain local. Then I click the tab and assert that onChanged ran exactly once.